When saving or loading a medical record fails in MedicalRecordPresenter2, the user gets no explanation: the error message from the callback is thrown away. The failure reason should be shown to the user in both places where a request can fail, so they know what went wrong.

Both anonymous callbacks in MedicalRecordPresenter2 implement error(String msg). Each only calls mView.showLoading() when mView is not null and ignores msg, so the message never reaches the user. The fix is to pass msg to mView.showError inside the same null check, in both callbacks, so a detached view still causes no crash. I'll keep the existing showLoading() call in place. It is unclear why an error path calls showLoading rather than hiding the indicator, and that deserves its own look. Folding the behaviour into a shared helper is tempting, but with only two short handlers, a direct edit keeps this change small.

I still need to confirm that MedicalRecordView declares showError(String) and that every implementation handles it. A test should drive each callback's error path with a mock view and check that showError gets the exact message. It should also check that nothing breaks when mView is null.